The reports screen's date range filter has no test today. Existing tests check the totals and the list of recharges, but none covers choosing a "from" date in the picker and searching. We want a test showing that a recharge made before the chosen start date disappears from the results and the empty-state view shows instead. Without it, a broken filter could show old transactions and no test would fail.

ReportsTest already seeds recharges through its `recharge` helper with times from `daysAgo`, opens `ReportsActivity` and reads totals such as `last_month` and `last_month_count`. It never touches the date controls. To use them, I seed one recharge two days back and wait until its order id `ORD7009` appears, so I know the default range includes it. Then I tap `select_from_date`. The picker that opens is a `DatePickerDialog`, which I get from `ShadowDialog.getLatestDialog()`. I set it to yesterday with `updateDate` and press the positive button, which needs `DatePickerDialog` and `DialogInterface` imports.

I go through the real dialog button rather than setting the field's text directly. That way the activity's own date-set callback stores the new start date, and the test exercises the real path. Some care is needed. Computing "yesterday" with `Calendar` rolls over month and year boundaries correctly. I wait for the picker to close before tapping `search`, so the new date is in place when the query runs. Finally I wait for `no_data` to become visible and assert that `ORD7009` is gone from the screen. This pins down that a later start date excludes an older recharge, not just that the list reloads.